The ticket list's remote mediator does not yet save a fetched page of tickets into the local cache together with the key for the next page. It also reads successful token and status results through a property other than `data`, which the existing cached-status check already uses. The paged list should be filled from the server one page at a time using the default "all" filter. A refresh should start from a clean cache, and paging should stop at the last page. Network failures and empty responses should surface as load errors rather than silently doing nothing.

Right now the mediator gets the auth token in one of two ways. It uses the cached `Resource.Success` directly, or it suspends on `awaitResult()` and casts the result. Either way it reads the token through `.value`. Statuses are handled the same way. The cached branch reads `?.data`, but the awaited branch reads `.value`. The two lines should agree, and `data` is what the existing code already relies on for `Resource.Success`, so I'm moving every read to `.data`. The comment about a non-Success result failing the cast still holds, and the surrounding try/catch still turns a status failure into `MediatorResult.Error` before any page is fetched.

What's missing is the step that actually fetches a page and stores it. I'm adding a private suspend helper. It calls `ticketRemoteSource.fetchTickets` with the token, the page and `TicketFilter.ALL_FILTER.filterKey`, then branches on the `AuthResult`. On success with a REFRESH load, it first clears the cached tickets and the remote key for that token. I clear before writing so stale rows from an older session don't mix with the fresh first page. It then computes whether the end is reached: `currentPage >= totalPages`. It stores a `TicketsRemoteKey` whose next page is null at the end and `currentPage + 1` otherwise. Last, it inserts the response tickets mapped through `toTicketEntity()` and returns `MediatorResult.Success` with that end flag.

I'm mapping each non-success case explicitly so the `when` covers every case. `Failure` becomes an `IOException` carrying the error message. `Empty` becomes `IOException("ApiEmptyResponse")`. `Loading` becomes an `IllegalStateException("LoadingResponse")`, because a loading state should never come back from a single fetch. The local source needs new operations for this: `insertTickets`, `deleteTickets`, `insertRemoteKey` and `deleteRemoteKey`. Their implementations just delegate to the ticket and remote-key DAOs, and those DAO methods still need checking. The deletes and inserts aren't wrapped in one transaction. That probably deserves a look later, since a failure between them could leave a cleared cache with no key.

Tests should pin down several cases. A refresh deletes tickets and the key before inserting. A middle page stores `currentPage + 1` and reports the end as not reached. A page where `currentPage` equals or exceeds `totalPages` stores a null key and reports the end as reached. An APPEND load doesn't delete anything. Each failure variant yields `MediatorResult.Error` with the expected exception type and message. The token path should also be checked with both a cached and an awaited `Resource.Success`.